The app dialog calls utilcode helpers through unreadable short names like i_2.A and i_2.U, so the "details" action is hard to read, check or maintain. The same helpers should be called through their descriptive utility classes across the project. The dialog must still open the app-details settings screen and must still print and otherwise ignore any failure to launch it.

Right now AppDialog's onClick builds the details intent with i_2.A(apkPath, false) and launches it with i_2.U inside a try/catch that prints the stack trace. The behaviour is fine, but the names tell a reader nothing. I am switching to IntentUtils.getLaunchAppDetailsSettingsIntent and ActivityUtils.startActivity, and I keep the same arguments and the same try/catch. The comment above the call should then refer to ActivityUtils.startActivity. I also swap the single i_2 import for the two class imports, and I drop a stray blank line after the constructor. The share branch through AeUtil does not change.

This is one file in a project-wide cleanup. Other dialogs, activities and callbacks that use i_2, V, k_2 or q get the same treatment, and I have to check each old name's meaning carefully rather than guess. The apkPath passed to the details intent is probably a package name. A test should confirm that tapping tvDetails still opens the details screen and that a failed launch does not crash the app.